The voucher list asks the server for the same page more than once. If the user scrolls down to the bottom, scrolls back up, and reaches the bottom again before the next page has come back, a second request for a page goes out and duplicate coupons appear in the list. The list should ask for each page only once, with no duplicates, and should never ask for a page beyond the last one.

In the scroll listener of VoucherFragment, every downward scroll that reaches the bottom sets `loading` back to true whenever `counterLoadMoreInt <= totalPagesInt`. The gate that is supposed to block a second request is therefore reopened by the next bottom hit, not by a response. A quick down-up-down scroll sends two page requests before the first reply arrives. The same `<=` check also lets the counter move one step past the last page, so a page after the last one gets requested.

My fix is to let only the arrival of data reopen the gate. `populateMoreVoucher` sets `loading = true` when a page lands. The initial populate path, where `totalPagesInt` is assigned, does the same so that a fresh load starts with the gate open. The scroll check becomes `loading && counterLoadMoreInt < totalPagesInt`: with 3 pages, the counter goes 1→2 and then 2→3 and stops. The field comment should then say the gate stays shut until a page arrives. A failed page request probably leaves the gate shut for good, and that path still needs a look.

The test gives the user three owned coupons and adds three dining coupons, for three pages in all. It scrolls down, up and down again, waits for at least 6 coupons, and then, after idling, asserts that there are exactly 6.